On the physical-exam report detail screen, one missing field in the server response blanks most of the page. The name shows, but if the user's sex comes back null, the card number, date, age, exam item list and report images are all left unfilled. A null image string or a null details list also breaks things: it stops the images, or it makes the list adapter fail. Each of these optional fields should only leave its own part of the screen empty, so users still see the rest of their report.

Right now showData fills every view in sequence inside a single try block. The sex check calls getSex().equals("1"), so a null sex throws. The catch then skips everything after it: card number, date, age, the list adapter and the images. The image loop has the same weakness. Its bound is getImgs().split(",").length, so a null getImgs() throws on the first check. In JianChaAdapter, getCount returns getPhysicalDetailsList().size() with no guard, so a null list crashes whenever the ListView asks for the count. That call probably comes outside this try, during layout.

I want each of these three fields to degrade on its own. For sex, I'll flip the comparison to "1".equals(getSex()). The "女" branch then needs an explicit non-null check so a null sex leaves tvSex empty and doesn't wrongly show the second label. For the images, I'll add a getImgs() != null check to the loop condition, ahead of the index check. A null string then runs zero iterations, and the existing per-name loading stays the same. For the adapter, getCount returns 0 when the list is null, which gives an empty ListView.

I could instead split the try into several smaller blocks. But that would still hide real errors, and it changes the structure more than I need to. Targeted null checks keep the current order and behavior for valid data. A missing getObject() or getUserInfo() will still throw and stop the rest. That is acceptable, since without those there is nothing useful to show, and I'll update the method comment to say exactly that.

Edge cases to watch: an empty image string still splits into one empty name, as it does today, and I'm leaving that alone. getView and getItem probably index into the list too, but with a count of 0 they shouldn't be called. Tests should cover five responses: sex null, sex "1", and sex "2" with the other fields filled; null imgs with a valid list; and a null details list. For each one, check that the remaining views are populated, the list has zero rows when the list is null, and the image container stays empty when imgs is null.